NoDataView points at its layout and its font-path string by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they mean. The view should reference these resources by name, as the other views and adapters in the project are being updated to do.

Right now initViews gets the font path with getResources().getString(2131755103), and the constructor inflates 2131493001 into this view. Those integers only stay valid as long as the generated R class happens to assign the same values. If resources are added or reordered, they can quietly point at some other string or layout, or at nothing. The surrounding code already uses R.id.no_data_view_message and R.id.check_again, so R is reachable here. The string is font1_path, which is the same ID HuangliJieriView and MultiTypeListAdapter use for their typeface, and the layout is view_no_data.

I'm swapping in R.string.font1_path and R.layout.view_no_data and leaving the behaviour otherwise alone. The inflate call keeps the same root argument, and the context assignment after it stays in the same order. What a test should pin down is that the view inflates, initViews finds its message and retry views, and createFromAsset gets a valid font path instead of throwing. I should also confirm that view_no_data actually declares those two IDs.